The status-update task for salary adjustment files fails when it builds its batch query. The batch size runs straight into the template SQL, so the statement is probably malformed. Separately, a batch whose update or person sync throws should leave no partial changes behind. Each batch should either commit in full or roll back in full.

The query is built by joining " SELECT top ", BATCH_SIZE and the template with the table name substituted, with nothing between the number and the template. Unless every template starts with whitespace, the number fuses with the next token and the SQL is invalid. I'm adding a single space after BATCH_SIZE. That is harmless if a template already has leading whitespace, so I don't need to audit every template.

The batch work runs inside try-with-resources on TX.requiresNew(). If updateCurrentDataStatus or syncAdjFilePerson throws, the handle is closed without being marked for rollback. Depending on what TXHandle.close does, that probably commits whatever part of the batch already ran, which still needs a look. I'm switching to an explicit try/catch/finally. The catch calls tx.markRollback() and rethrows, so the outer catch still sees the exception. The finally closes the handle. Keeping try-with-resources with a catch clause wouldn't work, because the resource is already closed when that catch runs. A test should check that a failure in the person sync rolls back the status update, and that the generated SQL parses.